Changing the nickname or uploading a new avatar quietly turns on "remember me". An account that was signed in without being remembered becomes remembered, so the next start skips the log-in form. After either change, the remembered state should stay exactly as the user chose at sign-in.

InfomationAlterActivity logs in again with the current account's username and password after either update succeeds. That happens in the rename callback and again in the avatar-upload callback. Both calls pass a hard-coded true as the third argument of userManager.login, which is probably the "remember" flag. So an unremembered session gets persisted as remembered just because the user edited their profile. The flow itself is fine: after a 200 the screen finishes only when the follow-up login also returns 200, and otherwise it stays open without a message. Only the flag is wrong.

I'll pass userManager.isLogin() instead of true, which keeps whatever state the user chose. I'm assuming isLogin() reports whether the account is remembered; that needs a check. I need to confirm it is read before login overwrites anything, and the argument is evaluated before the call, so that should hold. Both call sites need the same fix, and I'll update the rename comment to match. The test should sign in unremembered, rename, wait for the "修改成功" toast, check that the activity is finishing, and then assert isLogin() is still false. A remembered account should stay remembered.